When a livestream preview is within three minutes of starting, tapping the refresh button on the seckill preview page should reopen the same preview. Today the reopened page probably does not find the stream ID, because the ID is passed under a different key than the page expects. The refresh must carry the ID through reliably. This button also needs to follow the relocated live utilities.

In MiaoShaLivePredictButton, the refresh path builds an Intent for MiaoShaLivePredictActivity and puts objId under "ID", alongside "jumpTag". The activity's reading side still needs a look, but it probably reads "id", so the new copy opens without an ID. The current page is then finished, leaving the user on the broken page. I am changing the extra key to "id" rather than making the activity accept both spellings. Keeping one key avoids two names drifting apart. I should grep for other callers that still put "ID" when launching this activity.

The shared live helpers are moving from the utils package to util. The reminder key helper is becoming a general ID parser, parseIdOrDefault, so the import and the call in the reminder branch must follow. The three-minute check keeps its strict behaviour: a start exactly 180000 ms away, or already past, shows refresh. A test should confirm that the refresh intent carries objId under "id" and jumpTag unchanged. It should also check the reminder key when objId is not numeric, which is probably what the default covers.